The Compose-based screens import Jetpack Compose types through short, non-existent packages such as runtime, ui, layout, measure, lazy, node and widgets. As a result the code cannot resolve these classes against the real androidx libraries and does not compile. Every reference should point at the proper androidx.compose packages. Runtime behaviour must stay exactly as it is.

This file builds a scaffold body: a column padded by the scaffold's insets, holding a section header above a lazy staggered grid. It pulls in Composer, Updater, CompositionLocalMap, Alignment, Modifier, ComposedModifierKt, Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingValues, ComposeUiNode, StaggeredGridCells and LazyStaggeredGridDslKt. All of them come from truncated packages like runtime., ui., layout. and widgets. None of those packages exist, so the fix is to map each class to its real home. Runtime types go to androidx.compose.runtime and ui types to androidx.compose.ui. ComposeUiNode goes to androidx.compose.ui.node. The layout and measure types go to androidx.compose.foundation.layout, and the staggered grid classes go to androidx.compose.foundation.lazy.staggeredgrid.

The old prefixes are misleading. "measure" and "layout" both map to foundation.layout, and "widgets" sometimes means foundation and sometimes foundation.layout. I can't do a blind prefix swap, so I check each class's real package. The other Compose files need the same treatment, including fully qualified names inside method bodies, not just imports. A successful compile is the main check, and the class references should resolve to the actual androidx artifacts.